In ProductTabMapper, the face-type tab icons are chosen by raw integer resource IDs such as 2131231167. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The icon lookup should refer to the drawables by their resource names.

Right now the icon method switches on faceType and, for Celebrity and New, also on productType (Sunglasses versus everything else). It assigns a hard-coded int to iconRes. Those ints are compile-time snapshots of R.drawable values, and nothing ties them to the actual drawables. Adding or removing any drawable can shift the numbering, and the tabs would then show the wrong image or crash. There is no way to tell from the code which picture each number is meant to be.

I'm keeping the switch structure, including the early returns in the nested cases, and only swapping each literal for its named R.drawable reference. That means popular, celebrity sunglasses and glasses, low price, review, steady seller, and new sunglasses and glasses. I'm not building a lookup map, because the mapping is small and the nesting on productType reads fine as it is.

This depends on the drawables existing under exactly those names, and on R being imported in this file. Both still need checking. Other mappers in the project probably use the same literal pattern and are worth a look too.

A test should assert that each faceType and productType combination returns the expected named drawable. In particular it should cover that Sunglasses and non-Sunglasses diverge only for Celebrity and New.